When a Huawei in-app purchase cannot even start, the purchase request is never reported back to the engine. This happens when creating the purchase intent fails, for example with an environment error. The request is left pending with no state change and no error text. Such failures should mark the request failed with a readable error, the same way cancelled or owned-item purchases are reported.

Today StartPaymentActivity registers the static KDStore::onPurchaseIntentFailure as the failure listener. That handler only logs the exception and, for an IapApiException, inspects the status code. It has no request id, so it cannot reach m_Requests or call m_Context.onRequestStateChanged. The other failure paths report through the activity result, but when the intent fails no payment activity starts, so nothing ever reports the request.

I'll turn the handler into an instance method that takes the requestCode, and pass it through a lambda. It will look up the RequestImpl and set state 1. The message is GetResultDesc of the status code for an IapApiException, and e.getMessage() for anything else. Then it notifies the context. The existing return-code handling stays after that. In the test I'll set HuaweiStandIn.envError to 60050, call beginPurchase on "gems", let it idle, and expect a fourth kdHandleRequestStateChanged call with state 1.